The page base class and several panels and helpers are full of explicit casts on values whose types the surrounding generics already fix. Examples are the results of the page service's lookup methods, Wicket model objects from typed ListItems and Links, and typed Spring bean lookups. These casts are noise. They raise unchecked-cast warnings that hide real ones, and they make it look as if the types are uncertain when they are not. I want these redundant casts gone, with behaviour left exactly as it is and warnings reduced.

In AbstractCameleonPage, the constructor, reloadPageModel, getDocumentlByPageId and getDocumentByNavId all call pageService.getPage and then cast the result: to T for the page model, and to TModel for the two helpers. Each call already passes a model class, either getPageModelClass() or the caller's modelClass. The constructor comment even says the result is cast unchecked to T. If getPage is declared generically over that class argument, the cast adds nothing and only produces an unchecked warning. I still need to confirm that both getPage overloads, with and without the culture argument, really return the type parameter bound to the Class they receive. If either returns AbstractCameleonModel, dropping the cast will not compile. I also need to confirm that getPageModelClass() returns Class<T>.

Removing the casts does not change behaviour. An unchecked cast to a type variable is erased, so there is no runtime check here to lose. Any mismatch would surface at the same later point as before. I am keeping the null check and the authorization redirect as they are, and the constructor comment needs to lose its note about the unchecked cast. I considered adding @SuppressWarnings instead, but that keeps the misleading cast and hides the warning rather than removing its cause.

The same cleanup belongs elsewhere. NavigationCache uses the typed getBean(name, PageService.class). NavIdLink, BlogArticlePanel and BlogArticleDetailPanel read typed model objects. TwitterFeedPanel casts ResourceModel.getObject() to String inside a string concatenation. CameleonFormHelper routes element through Object for the TextBlockElementVo instanceof check, and direct checks should work if the compiler accepts them; I still need to check that. Since nothing changes at runtime, a compile with fewer warnings and the existing page and panel tests passing are enough. It is still worth one test that loads a page through getDocumentByNavId and checks that it gets the requested model class.